When the main screen is recreated, for example after a configuration change, the tabs that were open come back alongside a freshly added Home page. Switching back to Home then shows stray pages stacked over it, and Global Buy's pages can get mixed up. After recreation, Home alone should be visible, and the restored tabs should be reused and stay hidden.

Today MainActivity's onCreate always adds mFragments[0] to R.id.linearLayout. Tab switches add the other fragments with no tag. On recreation the fragment manager brings back every fragment that was added before. The activity does not know about them, because mFragments holds new instances. So a second Home appears, and the old tab fragments keep their views and are never hidden when the user switches tabs. My fix is to tag each fragment with its position when it is added, both in onCreate and in the tab-switch transaction. In onCreate I look up each index by tag and put any restored fragment back into mFragments. I add Home only if mFragments[0] has no tag, which means it was not restored. I could check savedInstanceState instead, but looking up by tag handles each tab on its own. It also covers a restore in which Home was never part of the saved state.

I need to check that the show/hide logic hides restored fragments, because those are now the same objects held in mFragments. The test I'm adding to StartTest builds MainActivity and selects item2. It then recreates the activity, selects item0, and idles the looper. It then asserts that the only visible fragment with a view is HomeFragment. The assertion reads only the activity's own fragment manager, so pages created by Global Buy's own manager don't count, and it catches both the duplicate Home and any stale tab left showing.